The cart screen cannot get its view model: the dependency-injection presentation module has no registration for the cart view model, so anything that asks Koin for it fails to resolve. The cart view model should be provided again so the cart screen can load and show the user's cart.

In `presentationModule`, the `CartViewModel` import and its `viewModel { ... }` entry are commented out, like many neighbouring screens. The old entry built it with `androidApplication()` plus two `get()` calls. The reworked `CartViewModel` extends `StateNavigationViewModel` and uses a cart manager, analytics and a setting repository. So it probably no longer takes an `Application` and instead needs three injected collaborators. Just uncommenting the old line would pass the wrong arguments. I restore the import and register it as `CartViewModel(get(), get(), get())`, letting Koin fill all three by type.

I leave the other commented-out view models alone, since they are outside this task. I still need to check that each of the three constructor types is bound in some module. If any is missing, resolution fails when the view model is created, not at startup. A test should check that resolving `CartViewModel` from the assembled Koin graph succeeds, for example with a module check, so a missing binding or wrong argument count is caught early.